Three small bugs in the browser's main activity. First, when the app starts or comes back to the foreground on a tab that already shows a page, the search engine setting is not re-read, so a change made in settings is ignored by later zoom handling until a blank tab is shown. Second, bookmarking a page leaves a database connection open every time. Third, closing a tab with the slide-away animation can remove the wrong tab if the pager's current item changes before the animation ends. Each should behave correctly: current setting used, connection released, the swiped tab removed.

In onStart, sharedPreferencesSettings and searchEngine are only refreshed in the else branch, which runs when the current tab has no website loaded. When a page is loaded, only the lock icon is set and searchEngine keeps whatever value it had before. The doc comment says searchEngine is later reused by zoomChange, so a user who switches engines in settings and returns to a tab with a page gets zoom behaviour tied to the old engine. The fix is to read the preference unconditionally at the top of onStart, right after super.onStart(), and leave the icon branching as it is. The else branch then just compares the already-loaded searchEngine, and I update the comment so it describes the new order.

In the bookmark path, a BookmarksHelper is created inline only to call getReadableDatabase(), and the helper is dropped without being closed. Every bookmark leaks an open database. I keep a reference to that helper, pass its db to insertData as before, and call close() on it once the insert returns. The second helper built with a null context is only used to call insertData. I leave it alone, and it probably needs a look later. I go with closing the helper rather than the db directly because the helper owns the connection it hands out.

The tab-removal animation already captures currentFragment before the animation starts, and uses it to find the inner container. But onAnimationEnd removes entries at customViewPager.getCurrentItem(), which is read when the animation ends, not when it starts. If the user swipes or a tab changes in between, the wrong tab is removed from both list and tabList. I find the captured fragment's position with indexOf and use that one index for both removals, so list and tabList stay in step. One edge case: if the fragment were already gone, indexOf would return -1 and remove would throw. Nothing here suggests that can happen, but a double-trigger of the animation is worth keeping in mind. The comment above the capture gets updated to say removal looks up that same page's position.

For tests, I want three checks. After changing the engine preference and restarting on a loaded tab, zoomChange should see the new value. Repeated bookmarking should not accumulate open connections. And if the pager moves to another item before onAnimationEnd, the originally swiped fragment should still be the one removed from both lists, with listCount and tabCount adjusted once.